The special-marble disappear animation has variables with misspelled or meaningless names, such as `tatalXMove` and `tmp1`. These make the drop math hard to follow next to the other disappear helpers, which have the same pattern. The names should say what each value means, and the animation should behave exactly as it does now.

In MarbleSpecialDisappearHelper the sideways drift comes from a total X move and a total Y move. The X move is (7 - column) widths for PLAYER1 and (column + 2) widths otherwise. The Y move is 15 widths. Their ratio becomes percentOfYMove. The X total is spelled `tatalXMove`, which reads like a typo of total. The elapsed drop time is divided by 100 into whole tenths of a second and kept in `tmp1`, a name that hides what it measures. I'm renaming these to `totalXMove` and `elapsedTenths`. I'm leaving the arithmetic untouched: the integer division by 100, the int casts and the sizeFactor scaling all keep their current rounding.

The same `tmp1` pattern shows up in MarbleDisappearHelper and AbstractImageDisappearHelper, so I'm giving it the same name there to keep the three helpers readable side by side. Other vague names elsewhere in the game code are also being cleaned up. These are purely local renames, so nothing outside each method should need to change. A test would only have to confirm that draw positions for a given elapsed time and column are the same before and after.